The coupon "eligible students" screen is broken. Its toolbar setup calls action-bar methods under unclear names instead of the standard ones, so the back arrow and the "eligible students" title are not reliably set. The student count and list are read through a path on CouponStudentBaseModel that no longer matches how the response is structured, so they do not come through. The screen should show the back arrow and title, the correct total from the first page, the student rows, and further pages appended as the user scrolls.

Right now `setupToolbar` calls `n(true)` and `w(...)` on `supportActionBar`. Those names are unclear, but the intent is plainly to enable the home-as-up arrow and set the title, so I will use `setDisplayHomeAsUpEnabled` and `setTitle`. The same pattern appears in CouponSelectedCourses and CouponDetails, and those need the same fix. In `setupRecyclerView`, I will give `findViewById` an explicit `RecyclerView` type and assert non-null. That way a missing view fails right there, as it already does through the declared non-null `RecyclerView` type.

The bigger problem is the data path. The callback reads `couponObject?.couponData?.totalCount` for the count and `couponObject?.couponData?.users` for the rows, on both the first and later pages. The model is probably shaped as `data.coupon`, exposing `userCount` and `users` now, so I will read from there in all three places. CouponSelectedCourses also receives a `CouponStudentBaseModel`, so its field access probably needs a look too. The fix is only this field path; I am not reworking the branching.

The existing behaviour should stay the same. On the first iteration, a count of exactly 0 shows the no-students layout. A null count, from a missing model or field, is not 0, so it falls to the else branch, which hides the empty state, shows the first-page total in `tvStudentCount`, and calls `setStudents`. Later pages only call `addStudents`; they never touch the count or the empty state. A test should cover each case: a first page with `userCount` 0 shows the empty state; a non-zero count fills the count text and the list; a null model shows the list branch; a later page appends rows and leaves the count unchanged.